The binding classes name their static view-id map inconsistently. Some call it viewIdMap, some viewIds, and others already use sViewsWithIds. Every binding class should expose the map under one name, sViewsWithIds, so that the mapper and the binding constructors refer to it uniformly. Behavior should not change.

CleanProgressLayoutBinding keeps a public static SparseIntArray named viewIdMap. A static block fills it with R.id.tvTitle, progressBar, tvProgress and buttonClean at slots 1 to 4. The constructor passes it to ViewDataBinding.mapBindings with a count of 5. Other bindings such as SpeakerItemBinding already call this field sViewsWithIds. The mixed naming makes the mapper code read unevenly and is easy to get wrong.

The fix is to rename the field to sViewsWithIds and update its four puts and the mapBindings call. The ids, slot numbers and the count of 5 stay exactly as they are, so the slot comments remain true. I keep a plain rename and don't add a shared helper or base-class field, because each binding owns its own map. Because the field is public, I still need to search the project for outside references to CleanProgressLayoutBinding.viewIdMap, probably in DataBinderMapperImpl, along with the matching renames in the other bindings. A test should check that the constructor still resolves all four views into their slots.